When a TitleCell is inflated from XML without a cellCurrency attribute, the cell currently loses its default currency instead of keeping it. Separately, tinting the cell's icon through cellIconTint can change the same drawable wherever else it is used in the app. The currency should keep its default when unset, and icon tint should stay local to this cell.

When reading attributes, the code assigns `currency = ta.getString(R.styleable.SnappTitleCell_cellCurrency)` directly. `getString` returns null when the attribute is absent, so any default already held in `currency` is wiped. The existing comment says a null currency is skipped when values are applied, but that only avoids a crash; the default is already gone by then. I'll read the attribute into a local and assign it only when it is non-null, so absence means keep the default. This fits better than putting a default fallback in the apply step, because the default stays defined in one place.

For the icon, `DrawableCompat.setTint(icon, iconTint)` runs on a drawable whose constant state is probably shared with other users of the same resource, so the tint can leak to them. Calling `icon = icon.mutate()` just before tinting, and only when `iconTint != -1`, gives this cell its own copy and leaves untinted icons alone. Tests should check two things. A cell inflated without cellCurrency should keep the default currency. A tinted cell should leave a second drawable loaded from the same resource untinted.